The classes AccessTokenCache, AccessTokenVerificationResult, EncryptorHolder and InternalAccessToken are imported from com.linecorp.linesdk.a. The LINE SDK we build against exposes them under com.linecorp.linesdk.internal, so these imports no longer resolve and the Unity LINE integration does not compile. It needs to build again against that SDK.

This file imports four token-handling classes from the package com.linecorp.linesdk.a: AccessTokenCache, AccessTokenVerificationResult, EncryptorHolder and InternalAccessToken. Its other LINE imports are LineAccessToken, SignInActivity and EncryptionException. The SDK dependency now provides those four classes under com.linecorp.linesdk.internal, so the old imports fail. The class names stay the same, so the smallest fix is to point each import at the new package and leave the code that uses them alone. I keep the import order alphabetical, so the internal imports go after the auth one. Another bridge file imports three of the same classes, so it gets the same rewrite, and I still need to look for any other references to the old package.

The new package name suggests these are not meant as public API. Moving away from them is a larger job, though, and outside this fix. I still need to check that the method signatures, such as the cache and encryptor calls and the EncryptionException from com.linecorp.nova.security, match the new SDK. A build of the module is the main check, together with a token save-and-read round trip through AccessTokenCache.